In Item, the deepEquals helper stores its comparison result in a local variable only to return that variable on the next line. Please simplify it to return the expression directly so the method reads cleanly. The comparison behaviour must stay exactly as it is.

Right now deepEquals builds one long boolean expression and assigns it to a local named equal, then returns equal. The expression compares itemId and isCounter with ==. It compares categoryName, subCategoryName, nameSpace, attribName, attribType and the other string fields with equals. The temporary adds nothing: it isn't reused, logged or inspected. So I'll return the conjunction directly. That is a pure readability cleanup. The && chain keeps its short-circuit order, so evaluation and the documented behaviour stay the same, including the NullPointerException when a string field on this item is null.

I'm not changing null handling or switching to Objects.equals. The Javadoc promises the throwing behaviour, and changing it would be a semantic change, not a tidy-up. Existing equality tests should keep passing unchanged. A test worth keeping would pin down that two items with identical fields compare equal and that a single differing field makes them unequal.